The airplane large clock widget can't be built by widget renderers outside its module, because the class is internal. Snapshot views also expose their clock and style in inconsistent ways. Every widget snapshot should be constructible from the renderers and report its face and size the same way.

AirplaneLargeWidget is internal today. It overrides a `clock` property whose getter builds a new ClockWidget with ClockItem.AIRPLANE and a named `type` argument of WidgetStyleType.LARGE. The other snapshots are not uniform. Flip snapshots override getClockModel(), while the digital and airplane ones override the `clock` property. Renderers, and a generic view for faces without their own snapshot, need one accessor to ask every ClockPreviewView for its face and size.

I'll switch this class to an overriding getClock() function, replacing both the `clock` property and the flip snapshots' getClockModel(), so the base class has a single entry point. Like the old getter, it still builds a fresh ClockWidget on each call. The named argument becomes widgetStyleType, which is the name FlipSmallSnapShot already reads from the model. I'll also drop `internal` so renderers can instantiate the class. AirplaneSmallWidget and AirplaneSceneryWidget need the same treatment, and the base ClockPreviewView's declaration still needs a look. A test should pin that getClock() returns AIRPLANE with LARGE, and that the class can be constructed from the renderer side.